When the Kerberos (SPNEGO) login hits a server that accepts the connection but never answers, the login hangs forever. It never fails over to the next configured server. The login should respect the client's configured connection and socket timeouts, so that an unresponsive server is given up on and the next server in the list is tried.

Today SpnegoAuthenticator opens an HttpURLConnection, sets the method and the Negotiate Authorization header, and calls getResponseCode() with no timeouts at all. The default is to wait indefinitely. Its Javadoc promises an IOException when the server does not answer, so that the caller moves on. That only holds for a refused connection. A server that accepts and stays silent blocks the login thread forever, and any callers waiting on that single login block with it. The fix is to take a connect timeout and a read timeout in the constructor and apply both to each connection before it is used. Passing the values in works better than reading global configuration inside the authenticator, because RestClientImpl.login already has GUARDIAN_CONNECTION_TIMEOUT and GUARDIAN_SOCKET_TIMEOUT available through getLong. It can cast them to int there.

Changing the constructor breaks existing callers. The test subclass in RestClientTransportTest can pass 0, 0, since it overrides doSpnegoSequence anyway. A test should replace the closed port with a ServerSocket that accepts connections through its backlog and never replies. It should set both timeouts to 1000 ms and check that the login fails over to the stub server. A class-level Timeout rule should fail the test, rather than hang it, if the timeouts are not honoured.